The slot-layout loops in the golem inventory menu use opaque counter names such as i1, k1, l and j1. That makes the slot index and screen position arithmetic hard to check against the grid it builds. The loops should read in terms of rows and columns, matching how the other container menus in the project are being tidied. Slot placement and behaviour must stay exactly the same.

The constructor of GolemInventoryContainer builds three grids. The first is a 3-by-5 block over golemInventory at indices 3 + k1 + i1 * 5. The second is the player's three inventory rows at j1 + l * 9 + 9, shifted down by j. The third is the hotbar at i1 along y 142. The counters mean row and column, but nothing says so. The same name also stands for a row in one loop and a column in another: i1 is the outer row counter in the golem grid and the only counter in the hotbar loop. That is where a future edit could swap an offset without anyone noticing. I'll rename the outer counters to row and the inner ones to column, and use column for the single hotbar loop. I am doing the same in the wand, fusion, levitator, pulverizer, rune crafter, gluttonous chest and arkane crafting menus, so they all read alike.

This is a pure rename. The bounds 3, 5 and 9, the multipliers, the 80/8 x-offsets, the 18/102 y-bases, the j shift and the 142 hotbar row all stay as they are. The existing comment still holds: golem indices run from 3 to 17. Because no arithmetic changes, a test only needs to confirm that each slot keeps its container index and x/y position. Comparing the menu's slot list before and after is enough.